The home-screen calendar widget does not reliably show the current month. It reads whatever date is selected inside the app, so it can show a month the user browsed to earlier, or nothing sensible when the app has not set a date. Its month grid is also wrong: the blanking of cells past the month's last day is computed from the wrong date, so real days can vanish. Each day's face is picked from the diary's skin rather than its mood. The widget should always show today's month, highlight today, blank only the cells past the month's end, and show each day's mood.

Right now AppWidget2 takes every date from AppState.current().selectedDate: the per-month skin lookup through getCalSkin, the title text in Korean or English form, the range passed to getDiariesBetween, the weekday of the first of the month that sets startColumn, and activateDate, the highlighted cell. That is state owned by the app's UI. The widget is drawn by the launcher on its own schedule, so it follows whatever month the user last browsed to. The widget process may also start without the app having set that state at all. A home-screen calendar should show the real current month, so the clear source is today's date, LocalDate.now(), and not the app's selection.

Reading the grid code closely turns up a second bug. endDate is meant to be the last day number plus startColumn, and cells at or past it are blanked. But it formats the day of DateFormats.nextMonthStart(...), and the first of the next month always has day 1. So endDate comes out as 1 + startColumn, and the blanking step wipes out almost the whole month. The comment states the intent: with startColumn 4 and a formatted value of 30, cells 34 to 42 go blank. To match that, the day has to come from the last day of the current month. So I'll format DateFormats.lastDayOfMonth(...) instead. I need to confirm that helper exists in DateFormats with the LocalDate signature, or add it there.

The third problem is in findEventSkin. It returns record.skinIndex, but the cell image should reflect how the day went, which DiaryEntry holds in achieve. I'll return record.achieve and update the Javadoc and the inline comment to say mood rather than skin. The method name stays as it is; renaming it is outside this fix. The rule that the last matching entry for a day wins stays the same. Only the day of month is compared, which is still enough because the entries are fetched for one month.

The date types are also moving. DateFormats now holds threetenbp DateTimeFormatter constants, so the CalendarDate import gives way to org.threeten.bp.LocalDate. The first-of-month value is built with LocalDate.of(year, month, 1). Parsing the stored diary date string uses isoDateFormat.parse in place of the old toDate. The AppState import is no longer needed here. The two other places that compute skinIdx and the title text, in the alternate layouts further down, get the same switch, so all three paths agree on the month. Other widget classes that still read AppState probably want the same treatment, and I'll check them next.

A few edge cases need thought. The weekday switch matches English abbreviations from weekdayFormat, which is pinned to Locale.US, so that part should still work. The Monday-first branch under dayStart recomputes startColumn with the same first-of-month date, so it stays consistent. The range check for days 1 to 31 still lets cells past a short month through, and only the corrected endDate clears them. That is why endDate matters most in this change. LocalDate.now() uses the device's default time zone, which is what a user expects for "today".

For tests, I'd pin endDate for a known month: for example, a 30-day month starting on a Wednesday with Sunday-first order should blank cells 34 onward and leave cell 33 showing day 30. February in both leap and non-leap years is worth a case too. activateDate should land on today's cell. findEventSkin should return the achieve value of the last entry on a given day and -1 for an empty list. The title should render today's month in both the "ko" and non-"ko" locale paths.